When a timestamp token's signer carries the id-aa-signingCertificate attribute among its unsigned attributes, TSPUtils accepts it and may prefer it over the signed one. Only the signed attribute should be honored, because unsigned attributes are not covered by the signature and can be altered freely.

Right now, after confirming there is exactly one signer, the code reads both getUnsignedAttributes() and getSignedAttributes() from the CMSSignerInfo. It looks up TSP.id_aa_signingCertificate in the unsigned set first and falls back to the signed set only when the unsigned lookup finds nothing. That order means an unsigned copy, which nothing binds to the signature, wins over the signed one. The certificate check further down then relies on an unauthenticated value.

I'll drop the unsigned lookup and its local variable altogether and search only the signed attributes. I won't just swap the order, because a token that lacks a signed copy would still fall back to the unsigned one. With the lookup removed, the existing null check throws TSPException whenever the signed set is missing or lacks the attribute. Tests should pin three cases: a token whose attribute exists only as unsigned is rejected with that exception; a token with both copies uses the signed one; and the normal signed-only case still passes.